The vote cache and its sibling caches carry leftover noise: a `Status` import that is no longer needed, casts on the status cache's memory that say nothing, and an explicit `Integer.valueOf` with a comment that wrongly suggests a list could be involved. This should be tidied without changing behaviour.

In `VoteCache`, when a stored vote fails `isValidForQuestion`, the code logs a warning, removes the entry with `memory.votes.remove(Integer.valueOf(question.id))` and sets `changed`. The comment claims the boxing keeps the call from reading a list index. But `memory.votes` is keyed by question id: the same code calls `get(question.id)` on it, and the comment itself calls it a map entry. A map has no `remove(int)` overload, so passing the plain int autoboxes to the same `Integer` key. The explicit boxing and the comment only mislead, so I drop both and call `remove(question.id)`. The `Status` import in this file is no longer needed, so it goes too.

The other caches and services get the same treatment. They cast `App.getStatusCache().memory` to `Status` redundantly, and I remove the casts and the imports that go with them. The result should behave exactly as before. A test should check that an invalid vote is removed and `changed` becomes true, and that a valid vote stays.